Unplugging headphones mid-playback should pause the sound, and the system should be told that playback is paused, so lock-screen and Bluetooth controls stay in step. Once the sound service is destroyed, its media session should no longer be active.

The sounds test walks the player through playing from the notification, checks for the Pause button, then presses Stop and expects the bar to hide and the service to stop itself. Nothing covers ACTION_AUDIO_BECOMING_NOISY, so I'm probably missing the case where the user pulls out headphones and the sound carries on through the speaker. I also suspect the media session keeps an active or playing state after the service goes away. I'll let PlayerManager.NotificationReceiver handle the noisy intent as a pause, reusing the receiver the notification already uses rather than adding another one. The pause must also update the session's PlaybackStateCompat, not just the UI.

The test should send the noisy intent while playing and assert that the session controller reports STATE_PAUSED. It should then press Stop and call onDestroy, and assert that getMediaSession().isActive() is false. That means the service needs a getMediaSession() accessor, and onDestroy has to release or deactivate the session.